The device-info helper class has confusing naming that makes it easy to misread. The device ID getter carries an unexplained "2" suffix. In the display-metrics logger, the local holding the density is named xdpi, while the real xdpi and ydpi values sit in oddly named locals. That makes the log code look like it prints the wrong values. A few methods also keep throwaway temporaries or a pointless object allocation. I want this cleaned up so the names say what they hold, and the logged output must stay as it is. Callers should use a plainly named device ID getter.

Today DeviceInfo exposes getDeviceId2, which builds an ID starting with "a" and then tries the sources in the documented order: mac, imei, sim serial, uuid. Nothing explains the suffix. In logDisplayMetrics the code first allocates a new DisplayMetrics and then immediately overwrites it with the one from the resources, so that allocation is dead. It then stores metrics.density in a variable named xdpi, and stores xdpi and ydpi in ydpix and ydpiy. The printed values are correct, but anyone reading the code would think density is being logged as xdpi. getHourOfDay and getImei each assign a local only to return it on the next line.

The fix is a pure rename and simplification, with no change in behaviour. The method becomes getDeviceId. I am renaming it rather than adding a wrapper, because a second name would keep the confusion alive. The locals in logDisplayMetrics become density, xdpi and ydpi, and the log strings stay byte-for-byte the same. The two helpers return the expression directly.

Renaming a public static method breaks its callers. RadarActivity calls it twice in onVehicleInfo and needs updating, and I should search the project for any other getDeviceId2 references. That activity is also being tidied in the same pass: clearer field names, and its debug log now labels latitude and longitude correctly. None of that touches DeviceInfo. A test should check that getDeviceId still returns an ID starting with "a" and follows the same source order. It should also check that the DisplayMetrics log lines print density, densityDpi, xdpi and ydpi with the same values and labels as before.